When a text field shows its title as a separate label above the input, the input also gets the same title as a hint, so the title appears twice. The hint should fall back to the title only when no label is displayed.

Right now, when the field is not using hint-instead-of-label mode, the view builder adds a TextView with getTitle() above the EditText. Later, applyTitle() sets the hint to the title whenever entryView exists, the title is non-null, and either hint mode is on or the entry view has no hint yet. In the label case the hint is usually empty, so the title is copied into it and the user sees it twice. The cause is that applyTitle() cannot tell whether a label was actually rendered.

I'll keep a boolean on the field and set it at the point where the label TextView is added to the container. applyTitle() then uses the title as a fallback hint only if no label is shown and the hint is empty. Hint mode keeps its existing behaviour. I prefer this over checking isUseHintInsteadOfLabel() alone, because the label is also skipped when the title is null, and only the build path knows what was actually rendered. A test should check that a label-mode field with a title gets no hint, that hint mode still gets the title as its hint, and that a hint set explicitly beforehand is left alone.